The incoming-call screen has several small robustness problems. If the hidden telephony method can't be looked up, the view crashes with a NullPointerException. If answering through the telephony interface throws, the code carries on as though the call was answered. Background images are decoded from resource streams that are never closed, and the contact-name lookup leaks its cursors. After a rotation, the screen height is set to the full display height, so the background and slide layout end up sized differently from a fresh start. I want these fixed so the call screen stays stable and stops leaking resources.

In `getTelephony`, the lookup of `getITelephony` through reflection is wrapped in its own try block. If the lookup fails, `getITelephonyMethod` stays null. The next block then calls `invoke` on it, and that block catches only `IllegalArgumentException`, `IllegalAccessException` and the other reflection exceptions. So a failed lookup escapes as an uncaught NullPointerException. I would rather leave `iTelephony` unset and let the callers take their existing fallback path, so I'll add NPE to the first catch and update the comment to match. I could guard with an explicit null check, but folding it into the catch keeps the shape the method already has.

In the answer path, `iTelephony.answerRingingCall()` sits in a try with an empty catch. When it throws, execution falls out of the if/else and runs whatever follows, as if the answer had gone through. An early `return` in the catch stops that. I still need to confirm that skipping the rest of the method is the right result when the call wasn't answered. The `else` branch, which calls `answerIncome()`, stays as it is.

The resource leaks are simple to fix. The background decode in `setBg` passes `getResourceAsStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll open it in a try-with-resources. An `IOException` from closing doesn't matter for the bitmap, so I'll swallow it. If the resource is missing the stream is null, and try-with-resources skips closing a null resource, so behaviour matches today's. The same pattern goes into the rain and heart decodes in the background view, so both places handle streams the same way. Try-with-resources and multi-catch both need Java 7 source level, so I need to check the build settings.

In the contact lookup, the first `Phone` query's cursor is dropped when `pCur` is reassigned to the `PhoneLookup` query, and the final cursor is never closed. I'll close the first one before reassigning and the surviving one before returning. A null cursor from `cr.query` would already fail on `getCount()` today. I'm leaving that alone.

For the size change, the width-change handler sets `screenHeight = height`. I believe the initial sizing subtracts a status-bar allowance of `density * 25`, and this path doesn't, so the layout after a rotation differs from the one at startup. I'll check the initial computation and use the same expression here. Tests for this file should cover these cases: `getTelephony` leaves `iTelephony` null without throwing when the lookup fails, a throwing `answerRingingCall` returns early, and after a width change `screenHeight` equals the display height minus `(int)(density * 25)`. Checking that cursors get closed would need a content provider that records `close()` calls, which is probably heavier than it's worth.